In Settings, the fingerprint-pay switch is unreliable. Whenever the fingerprint query succeeds, the screen shows it as on, even if the server says fingerprint pay is off for this device. Turning it on also sends the stored login password and never asks for the pay password, so the user never confirms the change with the credential that guards payments. The switch should show what the server reports. Turning it on should require the pay password first, and cancelling or failing that step should leave the switch off. Logging out should also be usable from other logged-in screens, for example after resetting the login password.

Right now `queryFingerprint` ignores what the response contains. On any success it writes `isopenfinger = true` and checks the switch. The response model is probably `TFWQueryUserFingerprintModel`, whose data carries an `isuserfinger` field. I need to cast to it and treat fingerprint pay as on only when the data is non-null and the value equals the string "true". I will write that same boolean to the pref and to the switch, so a null data block counts as off instead of crashing.

Turning the switch on currently calls `openUserFingerprint` with `UserPrefs.getUserPassword()`, which is the login password. That is the wrong credential, and the user never confirms anything. The project already has a pay-password entry screen, `TradPwdInputFragment`, shown through `CommonActivity.show` (I'm passing "1" to `getNewInstance`). Its result comes back over EventBus as a `TradPswEvent`, which has `isPswSuccess()` and `getPassword()`. I could try to have it return a result to this activity, but following the existing event flow is less invasive. So the activity registers in `onCreate` after the views are set up and unregisters in `onDestroy`.

There is one catch. The `TradPswEvent` is global, and other screens that ask for the pay password will post it too. I'll keep an `askingPayPassword` flag that is set only when this screen opens the input for fingerprint. The subscriber returns early unless the flag is set, then clears it. On a failed entry I uncheck the switch. On success I call `openUserFingerprint` with the entered password. Turning the switch off still calls `closeUserFingerprint` directly, with no password.

Both server calls share the same handling: on success write the pref, on failure toast the message and flip the switch back. I'll pull that into a `fingerCallback(open)` helper. I assume `setFingerChecked` avoids calling `onCheckedChanged` again when it flips the switch back. Otherwise a revert to on would open the password prompt again and a revert to off would send a close request; I should check that this guard really exists. Another open point: if the user backs out of the password screen without any event being posted, the switch stays checked and the flag stays set. I'll note that and check whether the fragment posts a failure event on cancel.

For logout, another screen needs to run the same sequence: log out on the server, clear the session, finish all activities, disconnect MQTT, open `LoginActivity`, and reset `AccountState.message`. I'll make `logout` public static and have it take a `BaseActivity`, then replace the `SettingActivity.this` references with that parameter. Settings calls it with itself, and whatever screen handles the login-password reset can call it too. That caller still needs wiring where it lives.

Tests should cover four things. First, the switch reflects the server's `isuserfinger` value both ways, not just whether the query succeeded. Second, checking the switch opens the pay-password screen, and entering the stub account's trade password turns fingerprint on, after which payments offer fingerprint. Third, a wrong or failed password leaves the switch off. Fourth, turning the switch off closes fingerprint on the server. Logout from Settings should still land on the login screen with the session cleared.